In the augmented reality view, the row of four buttons at the top does not fit on a narrow screen, so the last one ("Nearby stations") can end up off the edge and out of reach. Also, when no position is available, the view waits for one with no time limit. It should give up like the app's other position requests do and show its "GPS is disabled" message.

The button row is a horizontal LinearLayout, and cameraButton, listButton, refreshButton and optionsButton are added with default params. Each button therefore takes its natural text width, and on a narrow screen the fourth is pushed past the right edge. I will give each button a width of 0 and a weight of 1 so the row's width is split evenly and all four stay on screen. Each view needs its own LayoutParams object, so I build one and copy it with the LinearLayout.LayoutParams copy constructor for the other three. Long labels may then wrap, which is better than a button the user cannot see.

For the position problem, ArLocationService wraps a ProviderListener in a CachePolicy with no timeout. Without a position it probably waits forever, so the screen's message never appears. I will call setTimeout(20000), the same value LocationRequest2 uses, so both paths behave alike. The test starts the activity with camera permission but no position. It idles until an AlertDialog appears, checks that the dialog has the "GPS is disabled. Please enable it in the settings." text, and checks that the "Nearby stations" button's right edge is within the decor view's width.